Two problems in the BLE manager. First, setting the NB report server IP with an invalid address still sends a command to the device instead of telling the caller it failed. It should report a failure through the result callback and send nothing. Second, the generic notify-plus-write path swaps the characteristics: it subscribes on the write characteristic and writes to the notify one. Responses therefore never arrive.

Today setNbReportServerIp passes the result of buildNbServerAddress(ip, port) straight into a Command 257. When the ip or port can't be encoded, that helper probably returns null. The null payload then gets queued, the device gets a meaningless write, and the listener only learns about it through a timeout or some obscure error. I want to build the address first. If it is null, I call listener.onFailure with a BleError(202, "Invalid server address !") and return, guarding against a null listener. I'll check that buildNbServerAddress really signals bad input with null rather than by throwing. A test should confirm that a malformed ip or out-of-range port gives exactly one failure callback and no execute call.

Separately, when the NotifyInstruction and BleWriteInstruction are built, notify gets writeUuid and write gets notifyUuid. That looks like a plain swap: the subscription lands on the wrong characteristic. I'll give notify notifyUuid and write writeUuid. A test should check which characteristic each instruction targets.